The EditorView paste methods are misspelled as `past()` and `pastImage(...)`, and the local result flag inside the image method shares the method's name. This makes the code harder to read and search. The methods should be named correctly, and every caller should be updated so nothing breaks.

EditorView exposes `past()`, which pastes from `MainActivity.copyList` and returns early if that list is empty, and `pastImage(Uri u, String ext)`, which loads an image and returns a boolean. Inside `pastImage`, a local boolean is also called `pastImage`. It starts false, becomes true after `invalidate()` and `imageClosed = false` on success, and is returned at the end. A local that shadows its own method name is confusing, and the "past" spelling hides these methods from anyone searching for "paste". So I'm renaming the methods to `paste()` and `pasteImage(...)`, and calling the local `pasted` so it no longer mirrors the method name.

This is a pure rename. The signatures, control flow, exception handling and Toast messages stay as they are. Because these are public methods, every call site has to change with them. In the activity, those are `scrollEditor.paste()` and the `pasteImage(uri, ext)` check that picks the imageLoaded or imageNotLoaded toast. I'd still search the project for any other references, reflection, or XML that might use the old names. A compile covers most of this. A quick check should confirm that pasting still works and that a failed image load still returns false.